The product feed processor no longer builds against the current story group, story, placeholder and field-mapper APIs. Those models renamed their members, and the processor still uses the old names. The processor should compile again and keep its behaviour: automated shoppable stories are marked seen, onReady fires only for feed names that a group actually uses and that have products, and groups that fail to decode are skipped one at a time.

Right now `ProductFeedProcessor` uses the old names throughout. It walks `storyGroupItem.items` and sets `seen`. It collects each group's `feedName` to intersect with `feed.keys`. It calls `itemMapper.map` and builds `ProductPlaceholder(field, productIds)` and `ProductStoryEntry(originalJson)`. It decodes each group with the companion object `StoryGroupItem` as the deserializer. The models it depends on have moved on. Groups expose `stories`, stories expose `isSeen`, the mapper offers `parseProductFields`, and the placeholder and entry take `fields`, `nonMatchingProducts` and `storyJSON`. Nearby code went through the same kind of rename, such as `getValue`/`setValue`/`transform` on the observable holders. So this is a rename pass, not a logic change.

I'll fix each call site in place rather than add old-name aliases on the models, because aliases would keep two vocabularies alive. For decoding, passing `StoryGroupItem.serializer()` explicitly is the standard kotlinx form and doesn't rely on the companion being a serializer. The one place I need to check is `feedName` → `name`. The feed-key intersection decides whether onReady fires, so I must confirm that the group's `name` really holds the feed key and not a display title. If it doesn't, unused-feed filtering breaks silently. A test should cover three cases: a group whose name matches a non-empty feed entry triggers onReady, an unused or empty key does not, and all automated shoppable stories end up `isSeen`.